On the text settings screen, the text format label opens capitalized but shows the plain wheel value once the wheel is scrolled. The character spacing wheel also does not open on the saved value, even though its label shows it. Both should match the stored settings.

When the screen opens, textTypeTxt gets the stored "text_format" run through capitalize(). The wheel listener then sets the label to textTypes[it] as it is. So the label's casing changes the moment the user touches the wheel. The fix is to drop capitalize() so the label always shows the same string as the wheel entry. The date screen sets its textTypeTxt the same way with capitalize(), so it needs the same fix to keep the two screens consistent.

For character spacing, the initial position comes from list.indexOf on the stored float times 10, turned straight into a string. That gives something like "0.0", which probably never matches an entry in list, so the wheel does not start on the saved spacing. The label next to it already converts with toInt() before toString(). I will use exactly that conversion for the index lookup, so the wheel and the label come from the same value. I am not adding a new formatting rule. A test should save a non-zero spacing and a non-default format, reopen the screen, and check that each wheel's starting position and its label agree.